On the set icon screen, picking an app for a row from the shortcut screen should fill that row with the app's icon and package. It should leave the row unchecked so the user selects it again. Today the picked app may never reach the row, and the row's picked-app slot is named as if it held a name, not an icon.

Today, when onActivityResult gets RESULT_OK, it reads the picked PackageInfo from PickedPackageHolder.INSTANCE and returns if that is null. Otherwise it clears the holder and writes the row at mCurrentPos: i.q(packageName) goes into appName, checked becomes false, and packageInfo is set. The shortcut screen's item click listener now puts the tapped app into PackageInfoHolder.INSTANCE before finishing with RESULT_OK. The result has to be read from that same holder, or this screen probably finds nothing and returns early. The row bean now has a Drawable field, drawable, documented as the picked app's icon. I.q's name is unclear, but it is probably that icon, so it belongs in drawable, not a field named appName. The default rows built from sIconBeans should also start with drawable null.

The early return on null and the clearing of the holder stay as they are. They stop a later result from reusing an old pick. The row adapter and anything else still reading appName need a look. A test should pick an app from the shortcut screen and check that the row at mCurrentPos gets a non-null drawable and the right packageInfo, stays unchecked, and that the holder is empty afterwards.